In the printer's start routine, the local counters that track how the print buffer is split into 1024-byte blocks are named cmdNum1 and cmdNum2. Those names say nothing about what the values mean, which makes the block-sending logic hard to follow and easy to get wrong. They should say what they hold, and behaviour must not change.

Printer_Start divides offset by 1024 into cmdNum1 and takes the remainder into cmdNum2. If the remainder is non-zero it bumps cmdNum1 up by one, so cmdNum1 ends up as the number of 1024-byte blocks in use, rounded up. It then loops once per block and reads each block's payload length from the two-byte header at i << 10. The existing comment already explains the rounding, but the names hide it. I'll rename cmdNum1 to blockCount and cmdNum2 to partialBlockLen, the byte length of the final incomplete block.

I'm only renaming, not reworking the rounding into a ceiling-division expression. That keeps the arithmetic exactly as it is and makes the change easy to review. Both variables are locals, so nothing outside the method depends on them. I should still check that they aren't used later in the method. A test should confirm that offsets of 0, 1024 and 1500 still produce zero, one and two loop iterations.